The logout dialog in the boards drawer no longer builds. The dialog button helpers it imports from app.util have been renamed, and the analytics tracker is no longer reached through getInstance(). The dialog should build again and behave as before: the negative button logs out and tracks the drawer action, and the positive button just closes the dialog.

LogoutDialog sets up a ConfirmDialog. Its positive button carries the action_negative label and only dismisses. Its negative button carries action_logout, tracks "logout" and signs the user out through mActivity.auth, then shows a progress dialog. It relies on setPositiveButtonWithDefaults and setNegativeButton from app.util and on CompositeTracker.getInstance(). In the new Kotlin wrappers over AppUtilsKt, the button helpers are ConfirmDialog.positiveButton and ConfirmDialog.negativeButton. They take a text and a (Boolean) -> Unit callback, and the nullable never-again check state becomes a plain Boolean. BoardsActivity already calls CompositeTracker members directly, so I treat the tracker as an object here too.

The fix is to switch the imports and calls to the new names and keep the labels and the button-to-action mapping as they are. I could call AppUtilsKt directly instead, but the wrappers exist so Kotlin callers get extension syntax and defaults, and BoardsActivity uses them. Using auth from the activity depends on it no longer being private, and BoardsActivity now makes it public. A test should confirm that only the negative button triggers signOut and the "logout" tracking event.